The wallet detail screen's view binding refers to its views by raw numeric resource IDs instead of named resources. These numbers say nothing about which view they mean, and they silently point at the wrong thing, or at nothing, whenever resources are regenerated and the values shift. The result can be a crash at bind time or a click handler that never fires. The binding should refer to the empty-state image, empty text, reload button and detail list by their named resource IDs, matching the fragment's annotations. It should behave exactly as today, and it should keep working when resource values change.

Right now WalletBaseDetailFragment_ViewBinding looks up ivEmpty, tvEmpty, mReloadButton and rvDetail with literal integers such as 2131297100 and 2131298332. The click listener's doClick compares v.getId() against the same reload literal before it resets the load action and adapter and refreshes. Nothing ties these numbers to the layout except their current values. If the generated R values move, findRequiredViewAsType throws for a missing view, or the reload check quietly stops matching. That is the real fragility, and readability is a second cost. The fragment is switching its @BindView annotations and other resource references to R.id.iv_empty, tv_empty, tv_reload and rv_detail, so the binding has to follow or the two will drift apart.

I'll import ai.obneren.yogo.R and swap each literal for its named ID. I'm not restructuring the class. The order stays as it is, with rvDetail still bound after the listener is attached, because the listener reads it only when clicked. The debouncing listener stays too. The castView call and the getId comparison both use R.id.tv_reload, so the lookup and the click dispatch can't disagree. The pairing of numbers to names has to match what the fragment's annotations now use: 2131297100 to iv_empty, 2131298155 to tv_empty, 2131298332 to tv_reload, and 2131297870 to rv_detail. The error-message strings passed to Utils stay untouched.

The sibling bindings in this package, such as MyCouponFragment_ViewBinding and the coupon withdraw fragments, are getting the same treatment. Other resource literals in the module probably still need a look. A test should inflate the fragment's layout and bind it, checking that all four fields are non-null. It should then click the reload button and confirm that rvDetail's load action runs again from the first page.